The scale-and-fade item animator builds against an interface with unclear short names (`b_2`, method `a`), so readers can't tell what it plugs into. It should implement the adapter library's `BaseAnimation` and expose `animators(View)`, so the code is understandable and maintainable.

ScaleFadeAnimator builds three ObjectAnimators that run together for 280 ms: scaleY and scaleX from 1.1 to 1.0, and alpha from 0.5 to 1. It hands them back through `a(View)` on an interface imported from `k.e.a.a.a.b.b_2`. That name says nothing about its role. The node beans have the same problem: they extend `b_2` and `a` from a nearby package. I am moving those to `BaseNode` and `BaseExpandNode` with `getChildNode()`, so this class should point at the matching animation type in the same library.

I keep the body as it is and only change the import, the implemented type and the method name. The change only compiles if `BaseAnimation` really declares `animators(View)` returning `Animator[]`. I still need to check that every adapter that installs this animator accepts `BaseAnimation`. A quick check should confirm that the view ends at scale 1.0 and alpha 1 after the animation.